The binding classes expose methods with single-letter names (h, q, s) whose purpose is unclear to anyone reading or calling them. They should carry descriptive names for running bindings, checking for pending bindings and invalidating everything, consistently across all bindings, so the code is readable and maintainable.

In FrameImageBinding2, h() takes the lock and clears mDirtyFlags. q() reports whether any dirty bit is set. s() sets mDirtyFlags to 1 under the lock. The constructor clears the root's tag, calls C(root) and then s(), so the flag is only raised after mRootLayout is assigned. The same three-method shape repeats in ListItemBindingImpl, ChatInputBinding, SettingsBindingImpl and the other bindings. The only real problem is that the names say nothing about these roles.

I am renaming the methods to executeBindings, hasPendingBindings and invalidateAll rather than adding descriptive wrappers that delegate. Wrappers would leave two names for each behaviour. Because every method is an @Override, the base declarations probably need the same rename, and that still needs a look. Every subclass and every constructor call to s() has to move together, or the project will not compile.

The bodies, the lock usage and the ordering after mRootLayout assignment stay the same. C and y remain as they are, and their purpose is still unclear.

A test should check three things. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again.